The dashboard's offers list sometimes shows each offer twice. The activity starts an offers load from both onCreate and onStart, and when both loads finish before the UI thread handles either result, the list shows every offer duplicated. Users should see each offer once, however the two loads overlap, so the dashboard looks correct and counts stay accurate.

Today the populateMessageList task parses the JSON in doInBackground and appends each offer map straight into the shared offerList. Two instances run when the dashboard is created and started. Because both append to the same list, one after the other, offerList holds both fetches' rows by the time either onPostExecute builds the adapter from it. The cause is shared mutable state being written off the UI thread with no reset.

I'll have each task collect its offers into its own fetched list. In onPostExecute, on the UI thread, it clears offerList and adds everything from fetched. The last result to arrive wins, and nothing is ever accumulated. I prefer this to dropping one of the two starting calls, because both entry points probably matter on their own, for example on restart. I also prefer it to clearing offerList at the start of doInBackground, which would still race with the other task's appends. The test needs to force the bad ordering. It holds AsyncTask's serial executor, builds the activity, queues a marker behind both loads, releases the executor, and waits for the marker before the main looper runs. It then asserts that the list names are exactly the two offers, each listed once.